Comments in ImageFieldRow describe behaviour in terms of "kind2", a name that no longer appears anywhere in the code, which uses getSubtypeId. Readers can't connect the comments to the calls they explain. The comments should use the current subtype terminology so they read correctly next to the code.

In ImageFieldRow, two comments still say "kind2". One explains the insets code: with an image super sets the insets, and for value 8 the sides go to borderState, the shared holder is cleared and super is not called. The other sits right above the check imageControl.getSubtypeId() == 15, where alignment comes from the configured width and height. The code calls the value a subtype id, so "kind2" only confuses readers. I'm replacing it with "subtype" in both places and keeping every other claim in those comments exactly as it stands: 8 and 15, the 1 px gap, the 4/4 default, the override values 1, 3, 4 and 5, and the X_ALIGNMENTS and Y_ALIGNMENTS bounds.

The same stale wording shows up elsewhere: ComponentUtil.findMatchingNode, the control-element summary in BlockPanel, and a few other comments that drifted from their code, in ImagePanel, SettingsPanel and OutputFilePage. I'm correcting those in the same pass. Behaviour doesn't change, so no test is needed. I'll do a final search to confirm that no "kind2" remains.